QbonActivity talks to the Facebook SDK's Session class directly to pass activity results on to the login flow. The activity should stop depending on that SDK type itself. It should leave the handling to the project's Facebook helper, so Facebook specifics live in one place.

Right now the FacebookCallback registered on Model in QbonActivity imports com.facebook.Session. When Session.getActiveSession() is not null, it forwards requestCode, resultCode and data to that session's onActivityResult. This is the only reason the activity imports the Facebook SDK. It also means the activity knows which SDK API carries login results, which belongs with the rest of the Facebook handling. FacebookAssignUtil is already the project's helper for Facebook. Its FBUtilsOnActivityResult takes the same activity, request code, result code and intent, so I can hand the call there and drop the Session import.

The null check on the active session disappears from this call site. I still need to check that FBUtilsOnActivityResult guards against having no active session, so nothing breaks when no login is in progress. Nothing else in the activity should change. A test should check that an activity result reaching the callback goes through the helper, and that it does nothing harmful when there is no session.